On the customer order list, pulling down to refresh has two problems. When the network request fails, the refresh spinner never stops and the list stays stuck in refreshing. Also, the list keeps showing stale rows after its data has been cleared. Both should be fixed so the screen always reflects its real state.

Today the pull-down handler calls data.clear(), resets currentPage to 1 and calls getData(1), but it never tells orderListAdapter that the backing list has changed. The ListView can then keep drawing old rows while the request is in flight, and an adapter whose data changed without notification can misbehave. I'll call orderListAdapter.notifyDataSetChanged() right after the clear. The request callback only calls listView.onRefreshComplete() in the finally block of the success path. A failed request never reaches it, so the spinner hangs.

To fix that, I'll override onFailure(HttpException, String) in the same anonymous callback. It calls super first, so whatever the base callback does on failure, probably an error toast, still happens, and then it calls onRefreshComplete(). That requires importing com.lidroid.xutils.exception.HttpException. Putting the fix in the callback rather than the caller covers load-more failures as well. A test should simulate a failing request and assert that refreshing ends. It should also assert that the visible list is empty right after a pull-down, before the response arrives.